The tab list adapter colours its tab labels through `ContextCompat.c(...)`. That name is unclear and does not match the standard AndroidX API the rest of the code should use. Tab text colours should come from the normal, readable color-lookup call, so the adapter is maintainable and builds against the regular library.

In `TabListAdapter`, the switch on the distance between `clampedSelection()` and `position` picks a background drawable and a text colour for each tab. The selected tab gets `v2_color_A1_normal`, its immediate neighbours on either side get `v2_color_C2_normal`, and the rest get `v2_color_C3_normal`. All three colours go through `ContextCompat.c(this.context, ...)`. That is an unclear name, and from how it is used it is probably the same operation as `ContextCompat.getColor`. I'll call `getColor` with the same arguments. That keeps the colour resources and the distance-based branching exactly as they are, and it avoids swapping in `getResources().getColor`, which behaves differently on older API levels.

The same cleanup is needed elsewhere. `TrackListAdapter` has identical `ContextCompat.c` calls. The keyword search fragment uses `d`, `a` and `g` on `LoaderManager`, which become `getLoader`, `destroyLoader` and `restartLoader`, and it uses `ResourcesCompat.e`, which becomes `getDrawable`. Any remaining callers of those short names still need a look. A test should check the text colour for the selected tab, for tabs one position away on either side, and for tabs farther away.